When the root folder name is changed in Settings (for example to "Cam2"), the setting saves and the app reports the new name, but new photos still land in the old folder. Captured media should go under the newly chosen root folder right away, without a restart.

When the user confirms a new root name in the browse-file dialog, the key_root_path_name preference is saved and MainApplication.setAppName stores the new name, so getAppName returns "Cam2". The storage paths in PathUtil, such as DCIM_PATH, are probably computed once from the app name when PathUtil.initPath runs. Because setAppName only assigns the field, those paths keep pointing at the old folder until something else rebuilds them.

The simplest fix is for setAppName to call PathUtil.initPath(this) after it assigns the name. Every caller that renames the app then also refreshes the derived paths, and I don't have to patch each settings handler. I still need to check that initPath is cheap and safe to run more than once, and that it reads the field just set. In the existing settings test I'll add an assertion that, after "Cam2" is confirmed, PathUtil.DCIM_PATH equals BASE_PATH plus "Cam2/DCIM" with a trailing separator.